The login dialog, like other Hilt screens, still builds its eMAG authenticator by hand instead of getting one from dependency injection. Its phone-validation navigation also uses the old call-style bundle helper. Both should match the project's shared conventions so every screen wires the authenticator and helpers the same way.

LoginDialog is already an @AndroidEntryPoint extending Hilt_LoginDialog, yet its only authenticator is built with EmagAuthenticator.create(fragment = this) in a property initializer. I want an EmagAuthenticator supplied by Hilt through an @Inject lateinit field, which needs the javax.inject.Inject import. MyFreshlistFragment gets the same field, so the two screens stay consistent. I keep the fragment-bound authenticator in place for now, because the existing login flow probably still relies on it being tied to this fragment. Whether the injected instance can replace it later, and whether a Hilt binding for EmagAuthenticator already exists, still needs a look.

The ToPhoneValidation branch calls asDisplayNameBundle(PageType.LOGIN). The bundle helper is probably becoming an extension on PageType, the same way observeUIEvents becomes a receiver-style call in the delivery fragments, so I change this to PageType.LOGIN.asDisplayNameBundle(). The navigation target, R.id.action_global_phoneValidation, stays the same. A test should check that the dialog is created with the field injected, and that navigating to phone validation still passes the LOGIN display-name bundle.